The media comments screen no longer builds against the app. The live comments classes have moved into the comments package. The application is now reached through `EitvApplication.getApplication()`. The custom colors come from the current instance info, not a separate theme object. The fragment should compile again and keep loading comments and applying the instance's colors as it did before.

`MediaCommentsFragment` still imports `CommentData` and `MediaCommentManager` from the old livecomments package. Those classes now live in the comments package, where the manager has grown into a polling source of live data with its own `Listener` callbacks. The fragment's field initializer calls `EitvApplication.get()`. The application is now reached through `getApplication()`, which is what the new player tests use too. `applyColors` reads `color_body_font`, `color_primary_bg` and `color_primary_font` from `EitvApplication.theme`. I am switching those reads to `EitvApplication.currentInstanceInfo`, which I take to be the instance info holding the same color fields. I'll double-check that those field names match there.

This is a rename-following fix, so I keep the logic untouched. `applyColors` still applies colors only when an instance is set and `ThemeUtils.hasCustomColors()` is true. The alpha of 127 and the views that get tinted stay as they are. The fragment already implements `MediaCommentManager.Listener`. Since the new interface's methods are all defaults, only the import has to change. I still need to check whether the fragment overrides any old callback whose signature changed. `Color.parseColor` on those fields throws if a value is null or malformed, just as before, so nothing new there. A test should open the fragment with a custom-colored instance and check that the header text and load-more button carry the instance's primary color.